The blinking "no internet" text in HijackFragment starts an animation loop that never stops once started. It keeps rescheduling itself even after the fragment's view is destroyed. The loop should end when the view goes away, so a newly created view can start blinking again.

Right now, when the "no internet" state appears, I clear blinkToggle and fade noInternetText to alpha 0. Its end action is an anonymous Runnable that animates the same view to alpha 1 or 0, depending on blinkToggle, every 500 ms, and re-attaches itself as the next end action. Nothing ever clears blinkRunning. So the loop runs for the life of the fragment instance. It keeps holding a reference to noInternetText after the view hierarchy is torn down. It also never restarts for a recreated view, because the flag still says it is running.

The simplest cutoff is at the top of the Runnable: if getView() is null, I reset blinkRunning and return without re-posting. That breaks the chain at the next step, and a later view can start a fresh loop. I prefer this to cancelling the animator in a lifecycle callback, because the Runnable is the only thing that re-arms the loop. Checking there covers every way the view can disappear. The existing try/catch stays as it is. The comment needs updating to say the loop now runs once per view rather than once per instance. A test should destroy the view mid-blink, confirm no further animate() calls are made and that blinkRunning resets, then recreate the view and check that blinking starts again.